The booking-rules tests cover the multi-day calendar but not the single-day date picker that a venue's booking screen opens with a day limit. Nothing pins down what happens when a user taps a day beyond the venue's open window. That day should be refused with the toast "不能预定未开放的时间" and no result. The last open day should still be accepted and returned as a yyyy-MM-dd date. Without a test, the venue limit could silently stop working.

SingleDateChooseActivity can be built with a limit through createIntentWithLimit, passing the application, a day count as a string, and a second argument I leave null. The existing tests in BookingRulesTest drive the multi-day calendar by collecting clickable day views under a month container, via nextMonthDays and collectClickable, and clicking by index. I want the same approach for the single-day picker with a limit of "3". Today plus 4 days should be refused, and today plus 3 days should be accepted. The boundary is the point of the test, so I check the day just past the limit and the last day inside it.

The dates are relative to today, so the target day can fall into next month. I'll add a helper, dayView, that takes a Calendar. It picks R.id.month1 when the day is in the current month and R.id.month2 otherwise, collects the clickable views there, and indexes by day-of-month minus one. This relies on collectClickable returning only the real days of that month, in order. The existing index-based tests probably rely on that too, but it's worth confirming against the layout. Computing the date with Calendar avoids hard-coding a date that breaks as time passes.

The assertions are as follows. After the refused tap, the latest toast reads "不能预定未开放的时间" and the activity has no result intent. After the accepted tap, the result's "SELECE_DATE" extra equals the day formatted as year-month-day with zero-padded month and day. That key is spelled oddly, but it's the one the activity uses, so the test must match it. The test needs a java.util.Calendar import.